Right after a load is started through the ad state registry, the ad unit does not report that it is loading. Anything that checks the loading state in order to skip duplicate requests or to show progress gets the wrong answer. Starting a load should leave the unit reporting that it is loading, and a test should guard this.

In `startLoad`, the registry looks up or creates the state for the ad unit or placement id. It then calls `setLoading(true, System.currentTimeMillis())` and after that `setLoaded(false)`, then sets the listener. The trouble is that `setLoaded` zeroes the load start time, so the timestamp written a moment earlier is wiped. `isLoading` probably relies on that start time, maybe to judge whether a load has gone stale, so a freshly started unit reads as not loading.

I could change `setLoaded` so it stops touching the start time. But the existing test expects `setLoaded(true)` to make `isLoading` return false, and other callers may depend on the reset too. The narrower fix is to call `setLoaded(false)` first and `setLoading` second inside `startLoad`, with a short comment explaining why the order matters, so nobody swaps them back. I'll extend the existing state test to call `AdStateRegistry.startLoad("unit", null)` and assert that `isLoading("unit")` is true, which also shows that a null listener is accepted. The registry is static and keyed by id, so this state may carry over to other tests that use "unit". That still needs a look.